The payment state collector still types its emissions against the old result wrapper. The rest of the app's flow collectors are moving to a single shared result type. This one should accept and handle that same type, so the emissions it receives are typed consistently and the code keeps compiling.

Right now PaymentStateCollector takes a Result in handleState. Its emit path casts the incoming value to Result in both the kind 0 branch and the default branch, then returns Unit directly because handleState never suspends. Other collectors are switching their parameter and cast types in the same way, CertPublishCollector, AddWatchCollector and BrandStateCollector among them. CertCenterStateCollector is also moving off ResultState. So the flows upstream probably now emit the shared wrapper, and a cast to the old Result would either fail to compile or fail at runtime.

The narrowest fix is to swap the import, the handleState parameter type and both casts together, and leave the branch logic alone. Keeping both wrappers with an adapter would only spread the split. The Error and Success imports stay. Whether they still match subtypes of the new wrapper needs a look, because the instanceof checks inside handleState depend on that. A test should emit Success and Error values through each kind and check that the right handling runs and Unit comes back.